In the highway exits list, POI rows sometimes show a location line or an icon that belongs to a different POI. This happens after scrolling, when a recycled row is reused for a POI that has no exit mapping, or that has neither a displayable logo nor a top amenity. The stale text and image stay on screen and mislead users about where a place is and what it is. Each row should show only its own POI's data, with the location blank and the icon empty when there is nothing to display.

In the POI branch of the adapter's view binding, the location TextView is set only when the POI has an exit mapping. The icon is set only when there is a logo with logos enabled, or a top amenity. Otherwise the recycled view keeps whatever the previous row wrote into it. That is the cause: the adapter never resets these two fields.

I'll add else branches. With no exit mapping, the location is set to an empty string. With neither a usable logo nor a top amenity, I call iconView.updateDisplay(null, 44). IconView's URL overload clears the background and padding before it hands the URL to Picasso, and a null URL loads nothing and clears the image view. That covers the amenity path too, whose colored rounded background would otherwise linger. I could instead hide the icon view, but then every other branch would have to re-show it, and the null load keeps the row layout stable. POIsAdapter and POIsWithCategoryHeaderAdapter have the same gap, so they get matching fixes, and POIsAdapter's location text gets the same treatment. IconView also needs its rounded_corners drawable mutated before it is colored, so that rows stop sharing one background color. Separately, the Adopt-a-Highway cell builds an unused Picasso.Builder twice before calling Picasso.with. That is dead work, so I'll drop it.

Tests should bind a row with an exit mapping and a logo, then rebind the same view with a POI that has neither. They should assert that the location text is empty and the icon holds no image and no background. They should check that the sponsor cell still loads its logo and sign.